The generated event classes no longer match the rest of the event layer. `BaseEvent` still takes a Wire message type parameter that `BaseMessage` and `IBaseEvent` do not accept. Its `envelope` helper passes argument names that `EventExternal` does not have. Events should build envelopes again and compile cleanly against the current base types.

Right now `BaseEvent<T: Message<*, *>>` extends `BaseMessage<T>()` and implements `IBaseEvent<T>`. `BaseMessage` is becoming non-generic, and `EventExternal` now holds `message: BaseEvent` with no type argument, so the parameter has to go. Concrete events such as `EventReturnsInstoreReceiptPhotosUploadAttemptedV1` already extend plain `BaseEvent()`, so the rest of the code wants it non-generic. `envelope` also builds `EventExternal` with `id`, `globalId`, `body` and `properties`. The constructor actually takes `eventId_`, `messageId`, `message` and `commonExternalProperties`.

I'll drop the type parameter and rename the named arguments to match. Each call still draws a fresh random UUID for `messageId` and reuses `eventId` and `occurredAt`, so the doc comment's claim holds, apart from the old name `globalId` in its wording. A test should envelope one event twice and check that `eventId_` and `occurredAt` are equal while `messageId` differs. It should also check that `message` is the same instance and that the properties pass through unchanged. Other subclasses that still pass a type argument or implement `IBaseEvent<T>` probably need a look.